The deferred connect action that ValroLixManager queues with AutoSwitchLinkRepository is built from a dedicated connected-pending task type. That type should no longer be used here. The same deferred connect should come from a general-purpose runnable instead, and it must behave exactly as it does now.

Right now ValroLixManager builds a ConnectedPendingTask from itself, the address, the attempt and the arguments after them. It passes that object to AutoSwitchLinkRepository.getInstance().setPendingTask. I want to stop depending on ConnectedPendingTask and build MultiActionRunnable from app.hearing2 at this call site instead, with the import swapped to match. The box cover path works differently. It now gets its own small class, BoxCoverPendingTask, whose run calls manager.onBoxCoverStateChange(dto) and whose only kind is 15. I could write a matching dedicated class for the connect path, but reusing the general runnable probably avoids one more single-purpose type. I also keep the arguments exactly as they are so the call site barely moves.

What I still need to check is whether MultiActionRunnable takes these arguments in this order and with these types, and whether its run does the same reconnect work. I also need a look at whether AutoSwitchLinkRepository or anything else tests for ConnectedPendingTask by type, and whether other places still build it. A test should show that when the pending task runs, the manager gets the same address and attempt it would have got before.